Several YouTube player callbacks and helper spots use cryptic local and parameter names: single letters like p and r, vague names like v_token and token. Other places in the code base have the same problem, such as arg1, something, mnoArn and a setter parameter called userName. Anyone who reads or maintains this code has to guess what each value holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly the same.

In this activity, the else branch that pulls a video id out of a URL splits off any query at "?". It keeps the part before it in v_token, splits that on "/" into token, and loops over every piece, logging each one and overwriting videoId. The last segment wins. The two initialization callbacks take YouTubePlayer.Provider p and YouTubeInitializationResult r. I rename v_token to path and token to segments, because that is what they are: the URL path and its path segments. I rename p to provider and r to errorReason, matching the names YouTubeActivity gets in this same pass, so the callbacks read alike across files.

This is a rename only. The loop, the log tag and message text "video_token-->", the request code 1 passed to getErrorDialog, and the wasRestored and pendingVideoId check all stay as they are. I'm not touching the loop's behaviour of keeping the last segment either, even though an index into segments would be tidier. That would be a logic change and doesn't belong in a naming cleanup. Since provider is unused, it is only a parameter name, and nothing outside the methods depends on it. The same goes for the locals. A test is hardly needed beyond compiling. If one exists, it should confirm that a URL with a trailing path segment and a query still yields that segment as the id.